Image loading across the app's screens goes through the helper class app.util3.ImageLoader2, whose "2" suffix says nothing about what it does and reads like a leftover duplicate. The helper should be called simply ImageLoader in the same package. Every screen that loads images should then use that name. Behaviour must stay exactly as it is now: the same placeholders, the same fit modes and the same bitmap callbacks.

Right now PEAddActivity imports app.util3.ImageLoader2. Two of its adapters' convert methods call ImageLoader2.loadImageWithHolderFitxy, once for the sign-set item's tvNewSelectSign and once for the sign picture's ivImage, the latter passing R.color.image_loading as a placeholder. The same helper is used the same way in MedicalRecordAddActivity, PEInfoActivity, HaiBaoActivity, PatientFileListFragment, PatientListActivity, PatientNameSearchActivity and probably more callers. Those sites use several of its static methods: loadImageWithHolder, loadBitmapWithHolder, loadImageWithHolderForISnav and loadImageAndLoadingAndErrorWithHolder.

The fix is a pure rename. I change the import and the qualifier at each call site and leave the method names, argument lists and order untouched. I don't add a wrapper or alias, because keeping two names would preserve the confusion. I still need to confirm that the class itself is renamed in app.util3. I also need to check that no other ImageLoader, such as one from a library, is already imported in these files, since that would clash. Because nothing is supposed to change in behaviour, the real check is that the project compiles with no remaining ImageLoader2 references. A quick look at the sign pickers and the avatar placeholders in the patient lists should confirm the images still load the same way.